The shimmer placeholder binding still resolves its children (the ad shimmer frame and the sponsor label) through the androidx ViewBindings helper. The other bindings and screens are dropping that dependency, so this binding should use the project's shared child-view lookup too, with unchanged behaviour.

Right now ShimmerBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById on rootView for two ids, 2131361899 for adView and 2131361909 for tvSponsor. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so the failure path can report which id was missing. The only problem is the dependency. ShimmerListBinding, NativeAdBinding, IntroScreens and AngleMeterActivity are all moving to com.bumptech.glide.d_2.n at the same time, so this class has to follow or it is left as the last user of the import.

I'll call the helper fully qualified, as the sibling bindings do, instead of adding a new import, and I'll delete the ViewBindings import. The id assignments, the casts and the null checks stay as they are. What I still need to check is that d_2.n (its name is unclear) matches findChildViewById: a descendant search by id that returns null when nothing is found and does not throw. Otherwise the missingId path would never run. A test should inflate a layout with both views and get a binding back, and inflate one without tvSponsor and see a failure that names 2131361909.